If a player quits the game while the loading screen is still up, before the sounds and the music have been loaded, shutdown should release whatever was already loaded and close cleanly. Closing early must not fail or leak resources.

The loading screen, InitScreen, gets its assets across several render calls, and its dispose probably assumes everything is already in place. If a player closes after only one frame, dispose may reach for sound or music objects that were never created, or skip freeing what was created. I still need to check exactly what InitScreen's dispose touches and make each release tolerate a missing asset. Making the releases tolerant is better than blocking shutdown until loading ends, because a player who closes the window expects it to close at once.

I want a test in StartTest that reproduces this. It calls GameRun.newPlayer(), builds an InitScreen with a NoAdsHandler so no ad code runs, and calls create(). It then renders once and disposes right away. There is no assertion. The test passes as long as dispose does not throw partway through loading.